The sheet-music list screen and the image download task carry redundant code that makes them harder to read. In several places a value is parked in a temporary variable only to be used once on the next line, or pre-initialised to null and then overwritten. The JSON parsing calls toString() on values that are already strings, and progress reporting and array sizing unbox an Integer by hand. Download loops also keep a byte total that nothing reads. I want this tidied up so the code says what it means, with no change in behaviour.

In the list activity, checkIfAppsFolderExists copies BelvotraVar.APPS_FOLDER into a local just to pass it to the File constructor. The JSON loader declares jsonResponse as null and assigns it on the following line. Each field read from a sheetmusic entry goes through optString(...).toString(), but optString already returns a String, so the toString() calls do nothing. I'll inline the folder constant, declare jsonResponse where it is assigned, and drop every redundant toString(). I'm keeping the comments about optString never returning null and about parseInt throwing on a missing page or type. That behaviour is unchanged: a missing key still gives "", parseInt still throws, and entries parsed before the failure still stay in datalist.

The companion download task, ViewImgFactory, has the same kind of clutter. Both copy loops keep a long total that is incremented and never read, so it can go. page_count.intValue() appears when sizing the img_file array and in the progress calculation. Auto-unboxing covers both, and publishProgress is varargs, so the explicit new Integer[] wrapper isn't needed. The request URL local and the folder-prefix local in checkIfFolderExists are also used only once.

I'm deliberately not fixing anything here, and not adding null checks on belvotra_url or on the JSON response, because that would change behaviour inside what should be a pure cleanup. The edge cases to confirm are the ones the comments describe. A missing numeric field still aborts parsing at that entry. A page_count of 0 still downloads nothing. With 4 pages, progress still reports 25, 50, 75 and 100, sent only after a 200 response. A test should pin down those three behaviours, and check that the parsed SheetMusicData fields for a well-formed entry are identical before and after.